Compose screens end their layout groups through a helper called `yw.b` in package `v6`, a name that says nothing about what it does. Readers have to rely on nearby comments to understand it. Give the helper a descriptive name, used the same way at every call site, so the group/node ending logic is readable.

Several composables end their layout blocks by calling `yw.b(composer, false, false, true, false)` and then `endReplaceableGroup()`. The surrounding comments explain that this closes the column's or Box's groups and ends the node, mirroring the earlier start calls. The name `yw.b` tells nothing about that, and its four boolean flags are just as unclear. I'm moving the helper to `runtime.GroupEnds` as `endReplaceableGroupsOrNodes`. I'm not inlining it into each caller, because keeping one shared routine preserves the exact order of ends, and that order has to mirror the starts.

This is purely a rename. Every argument, including the boolean pattern, stays the same. In the instructions screen the two calls with different flags must stay in their current order. The class itself has to move or be renamed, and every importer of `v6.yw` needs updating. That includes files beyond these, so I'll search for them. A test should confirm the composition still balances groups and nodes, for example by rendering these screens without a composer error.